The scheduler, auto-dispose and lifecycle-scope helpers are imported under opaque, inconsistent package names across fragments (co, vl, yl, scope, disposal, uithread and others). Every file should reference the same readable package names for these shared helpers, so imports are predictable and easy to maintain.

This Kotlin fragment imports AppSchedulers from co, AutoDisposeHelper from vl and LifecycleScopes from yl. Those names say nothing about what they hold. Other fragments import the same classes from different packages, such as scheduling, mainthread, uithread, disposal, dispose, scope and lifecycle. The helpers are now meant to live under schedulers, autodispose and lifecyclescope, so this file has to point there. A typealias or a re-export shim would keep the old names working, but the aim is one consistent naming, so I'm updating the imports directly.

The class names stay the same, so the body of the fragment shouldn't need any edits. Only the package paths move. The sibling fragments, both Java and Kotlin, need the same update. IoScheduler also goes under schedulers in the files that use it. I should search the whole project for any leftover co., vl. or yl. references to these classes. There's no behaviour to test beyond a clean compile, so a full build is the real check.